The shortcut-creation code in ShortcutClickListener passes raw numbers where Android constants belong: one opaque integer for the launch intent's flags and -1 as the activity result. Readers can't tell which flags are set or what the result means. The code should name these values, keep behaviour exactly the same, and match the cleanup going on elsewhere.

When the user picks a font size, the listener builds an intent for LaunchSetFontShortcutWnd with ACTION_VIEW and the default category. It then calls addFlags(268533760), and later activity3.setResult(-1, …) with the pinned-shortcut result intent. The flag number breaks down to 0x10000000 + 0x10000 + 0x8000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, so I OR those three named constants together. -1 is Activity.RESULT_OK, which means importing android.app.Activity. I considered a single named local constant for the flag value, but that would still hide which flags make it up.

The main risk is getting the breakdown wrong. The OR of the three constants has to equal 268533760 exactly, otherwise a task or animation behaviour changes without anyone noticing. The same kind of literal-to-constant cleanup probably runs through other classes too, such as gravity values, system UI flags and android.R ids. A simple test should check that the launch intent's flags equal the old integer and that the result code is -1, so the pinned shortcut behaves as before.